The administrative disclosure screen misbehaves in two ways. After the activity is re-created, for example on rotation, the tabs keep list views that were inflated with the old activity, so the new screen lists through a dead activity instead of its own. Separately, the detail link for one tab's items puts the raw news title into the query string as `name`. Titles containing characters such as `&`, `=`, spaces or non-ASCII text then produce a broken or ambiguous URL. The re-created screen should list its items through its own activity, and the title should reach the detail page intact.

Today `FT_AD_Policy_Document` inflates `mMainView` once in `onCreate` and calls `setRetainInstance(true)` in `onActivityCreated`. That keeps the fragment, its view, `mData` and the page index across activity re-creation. The inflated view holds the context of the activity it was inflated with. After re-creation, `onCreateView` detaches that old view from its previous parent and hands it to the new activity, so the `ListView` the user sees still belongs to the destroyed activity.

I'd rather stop retaining the instance than try to re-inflate or rebind the kept view, because the view is built in `onCreate`, not `onCreateView`. Turning retention off means a re-created activity gets fresh fragments whose views are inflated with it. The view still survives tab switches, which is what the one-time inflation was for, so only the comments need adjusting. The other tab fragments probably follow the same pattern, and I need to check each one. The test I'm writing looks at the first tab, `LISTS[0]`.

In the same fragment's item click, the detail URL concatenates `newsTitle` unescaped after `&name=`. I'll pass it through `Uri.encode` so reserved characters and Chinese text survive as one parameter.

The existing test that builds the expected URL for the tab with `t == 2` has to encode the title the same way.

I'll also add a test that:
- opens the home screen and taps `ll_home_6`;
- builds the started activity with an `ActivityController`, sets it up, and calls `recreate()`;
- asserts the first list's context is the re-created activity itself;
- waits until that list shows as many rows as the served data for `TYPES[0]`.

That pins down both that the view belongs to the new activity and that loading still completes after re-creation.